When a document is opened in Quickword, whether it is a style-defaults stream, a plain text file or an OLE Word file, the document context gets wired to the activity's docContext through a single-reader setter. Loading progress and results should reach the activity through the document's listener registration. This registration should be used consistently across all three load paths.

Each of the three branches in the loading switch does the same thing. It builds a DocumentContext, stores it in docContext.document, hands docContext to it through setReader, and then calls setSource. The other pieces of this rename also move away from older names. BlockContainer becomes ParseContext2, getTextStore becomes getStyleSheet, and setColor becomes setFontColor. So the DocumentContext API is probably now built around a listener-style addListener, and the old setReader call no longer fits. I'll switch all three branches, the doc, dfc and documentContext variables, to addListener(docContext). I'll keep the order the same: the listener is registered before setSource, so early events aren't lost.

I'll leave the other lines in these branches alone, including setPictures and detectLocale. Something still needs checking: whether addListener can register the same docContext twice if a document is reloaded. A test should open one file of each kind and confirm that docContext gets its progress and completion callbacks.